The team overview screen still renders through the generic tabs components. Its header, its single-tab case and the per-tab click and selection effects all go through a shared tabs package, not the team flow's own overview state, header and tab types. We want this composable to read the team overview state directly and render its header and single-tab content with the team flow's own components. The screen should keep behaving as it does today: header only for an empty list, the pager for several tabs, and a single-tab view otherwise.

Today the lambda casts `this.state` to `TabsScreenState`, unwraps `headerState` through `G3.g_2.H` into a `TabsHeaderState`, and passes it to `ComposeUiKt.TabsHeader`. When `listing` has exactly one element, it takes that element as a `Tab`. It then launches a `TabSelectionEffect` keyed on the tab and renders `ComposeUiKt.SingleTab` with `tab.getContent()`, the click and long-click dispatchers, and a `TabClickLambda` wrapping `onCloseClick`. The overview state now lives in `app.team.flow`, so the casts and the components have to follow it. I swap in `OverviewState.header` cast to `OverviewTitle`, render it with `ContentContainer`, treat the single element as an `OverviewTab`, and render it with `ContentTabs` using `tab.content()`.

The two helper classes exist only to capture `onClose` or `onCloseClick` together with the tab. A lambda does the same with less indirection, so I use `(scope, continuation) -> onClose.invoke(tab)` for the effect and `() -> onCloseClick.invoke(tab)` for the close action. Once nothing references the `tabs.*` imports, they go. The effect still gets `tab` as its trailing key, so it relaunches when the tab changes, just as it does now. The empty, single and multi-tab branching stays as it is, and the comment gets updated to name the new component. The multi-tab pager branch still needs a look to check that it doesn't depend on the old `Tab` type.

Elsewhere, `ContentContainer` and `ContentTabs` must accept these parameter types and the same `8` changed-flag, and `OverviewTab` needs a `content()` accessor. A test should pin down that one tab fires the effect with that tab and renders its content, and that the close action calls `onCloseClick` with that same tab. It should also check that an empty list renders only the header.